The object in cn.soltalia.zoqlantv.app that holds the server endpoint constants has the unclear name Situation. It should carry a name that says it holds the API endpoints, so that call sites in activities and tests read clearly. Behaviour must stay the same.

Today every network call and every failure-injection test refers to endpoints through the Situation object. Examples are HOME_SETTING in StartTest and in the splash, main and setting screens, and SEARCH, MOVIE_DETAIL, TV_LIST, USER_MSG and others elsewhere. Nothing about the name says "endpoint". I am renaming the object to Api in its source file and keeping the package and every member name unchanged, so only the qualifier changes at each use. I prefer this to adding an alias object, which would leave two names for the same constants.

Each import of cn.soltalia.zoqlantv.app.Situation and each qualified use has to move over. That covers OkHttpUtil.getRequest calls in the activities and the server.failing += entries in tests such as StartTest, SettingTest and UserPageTest. Other users probably exist, so I will grep for Situation. The existing tests already pin the behaviour down: a failing HOME_SETTING must still produce the network error and the raw splash video.